Removing content from a search object is unreliable. When two matching results sit next to each other, the second one stays in the list. When the list holds only one matching result, it is removed, but the object is not marked unsaved. Every matching result should be removed, and the object should be flagged as needing a save whenever anything is removed.

In removeContent2, the multi-element branch walks searchResults forward by index and removes matches while walking. After a removal the next element moves down into slot i, and the loop then increments i, so that element is never checked. Adjacent matches therefore survive. The single-element branch removes a match but never sets isSaved to false. The method's doc comment even records both quirks. The fix is to step i back by one after each removal, so the same slot is checked again, and to set isSaved in the single-element branch too. Walking backward or using an iterator would also work, but stepping i back keeps the existing loop shape and is the smallest fix. I also want to update the doc comment to describe the intended behaviour.

One thing needs a look. The code calls remove(searchResults.get(i)), which removes by object, not by position. If equals is overridden, this could remove an earlier equal entry instead of the one at i. The loop bound is not visible here either, but if it reads size() on each pass, the shrinking list is handled correctly. Tests should cover consecutive matches, a list where every element matches, a match in the last slot, a single matching element setting isSaved to false, and a call with no match leaving isSaved untouched.